In the cancel-order dialog, tapping a reason's check icon directly does not select that row. The default first reason stays selected, so confirming sends the wrong reason. Tapping the icon should select its row exactly as tapping the row does.

CancleReasonView builds one item view per reason. It gives each item an anonymous OnClickListener that clears every row with unCheckedAll() and then checks itemViews[position]. The row's civ_cancle_reason icon probably handles taps itself (its own toggle), so a tap on it never reaches the row's listener. The other rows are not cleared and the selection the dialog reads stays on the old reason. I could try making the icon non-clickable, but I'm not sure what else depends on its toggle. Instead I'll lift the anonymous listener into a local checkListener and attach the same instance to both the row and its icon. That way both paths run the same uncheck-all-then-check logic, and the single-selection rule lives in one place.

The test should open the order detail and start a cancel. It should tap the third row's civ_cancle_reason icon, not the row, then confirm. It should assert that the order reaches status 6 and that cancel_reason equals the third reason's text, not the default first one.